The login phone check in LoginPresenter2 still relies on the old phone-validation helper. The project now validates mobile numbers through PhoneNumberUtils, so login should use that same check. Then the login screen accepts and rejects exactly the numbers the rest of the app does.

Right now LoginPresenter2 imports PhoneUtils. It first checks whether the phone field is empty and, if so, shows phone_cant_be_null. Otherwise it calls PhoneUtils.isPhoneNumber, and on failure it shows error_phone_number and sets isPhone to false. The validation helper now lives in PhoneNumberUtils, and its mobile-number check is isMobileNumber. So I swap the import and the single call site and leave the surrounding flow alone. The empty check still runs first, and the same error messages and isPhone handling remain.

One thing to confirm is that isMobileNumber takes the same String and returns a boolean true for valid input. Otherwise the negation would flip its meaning. I also need to check whether other classes still reference PhoneUtils before it goes away. A test should pin that a valid mobile number passes, a malformed one triggers error_phone_number, and an empty one still triggers phone_cant_be_null.